The base editor activity talks to the rest of the app through a layer of small generic helper types: numbered-arity lambda wrappers, a transaction wrapper with boolean commit flags, a mutable boolean holder, an untyped result pair that has to be cast, and launcher helpers for coroutines. Reading the activity means first working out what each wrapper does, and the casts fail only at runtime. The activity should use the standard Kotlin, coroutine and fragment APIs directly, and purchase-state and download events should arrive as typed data. The editor's behaviour stays the same.

Today the activity reaches almost every platform operation through an indirection. In `initViews` the editor load goes through `CoroutineLaunchers.launch(ViewModelScopes.get(editorViewModel), AppDispatchers.background, EditorLoadTask(editorViewModel, null), 2)`. Fragments are shown and added through `TransactionRecord`, and its `commit(true)` / `commit(false)` calls don't say what the flag means. `onResume` shares a `BooleanHolder` between two `TemplateCheckCallback`s. `onCheckInApp` receives a `ResultPair` and casts `first` to `Boolean`. The template-selection callback is wrapped as `LambdaArity(5, ...)`, and the sticker-download view gets an `EmptyClickListener(1)`. Several wrappers hide intent behind an unclear number.

My approach is to replace each wrapper with the direct API it most plausibly stands for. The editor load becomes `viewModelScope.launch(Dispatchers.IO) { load() }`. I'm assuming `AppDispatchers.background` is the IO dispatcher. That still needs a look, because if it was `Default` the work moves to a different pool, which matters for a disk-heavy load. The transaction wrappers become `beginTransaction()`. The text-editor path used `commit(true)` and is called from UI callbacks that can run after state is saved, so it becomes `commitAllowingStateLoss()`. The filter path used `commit(false)` and becomes a plain `commit()`. `addFragment(var3, current, "x11", 1)` becomes `add(var3, current, "x11")`. The "x11" tag has to stay identical because `isFilterVisible` looks it up.

I could keep `ResultPair` and only tidy the cast. A typed event with an `isPro` field is better, though, because it moves the failure from a runtime cast to a compile error. The same reasoning leads to a dedicated download data type in `onDownloadStarted` and `onDownloadUpdated`. The `closeEvent` on the sticker canvas now gets a Kotlin `Pair(true, true)`, so that LiveData's declared type has to match. The `BlurBackgroundItem` casts become `BlurItem`, which must be the type the blur adapter actually holds, or the path matching will throw.

Other files have to move with this. `TemplateCheckCallback` must accept `Ref.BooleanRef` and read and write `element`. `DownloadAction` and `DownloadFailedAction` must take the new download data type. `TemplateLibView.callbackSelected` has to be a two-argument function property, and my lambda ignores the second argument the way the arity wrapper probably did. `FilterCategoryFragment` needs `applyInputSource(available, var1)` in place of both `setup` and the separate `FilterFragments.update` helper. Its apply and dismiss hooks are now assigned as `filterEditor` and `adjustEditor`, so I need to confirm those properties really map to the old `onApply`/`onDismiss` roles. The preference write goes through `PrefsHelper.putBoolean`, which should keep the same key, "KEY_IS_FIRST_EFFECT_MENU_ITEM".

There are a few edge cases. In the filter branch I dereference `FilterCategoryFragment.instance!!` right after a null check. The field is static and mutable, so on the main thread this is fine, but capturing it in a local first would be cleaner. `commitAllowingStateLoss` can drop the show if the activity is restored, which matches the old flag's apparent intent. In `onResume`, the load still runs only while `q.element` is false, and the exit still happens before `super.onResume`. I keep that order.

Tests should pin down a few behaviours. Opening the filter panel twice yields one fragment tagged "x11" and updates it in place. `onCheckInApp` refreshes the pattern adapter only when `isPro` differs from the current state. The editor load runs off the main thread within the view model's scope. The template-check flow exits when the check sets the flag and otherwise tries the load.